The gift card form and several other screens (forgot-password dialog, the filter fragment, the gift card country picker) rely on an odd `RetryCallDispatcher.RetryCallHandler` helper. It is called as `retry` in some places and `handleRecall` in others. They also use a `getLifecycleActivity()` accessor instead of the standard way a fragment reaches its activity. I want these screens to use only the regular fragment API and the retry behaviour that `CallbackOnResponse` itself provides. The outcome is a codebase that builds without that external package and handles retries the same way everywhere. Loaders, toasts and API requests should keep working as they do today.

Right now `GiftCardForm` makes three API calls: countries, gift cards by country, and the OTP send. Each goes through `ApiCalls.getInstance(getLifecycleActivity())`. Each anonymous `CallbackOnResponse` overrides `onReCallApi` to call `RetryCallHandler.retry(this, status)`. The validation paths also pass `getLifecycleActivity()` to `Utils.showToastWarning`: the email checks in `isEmailValid` and the "fill in all the details" check before buying. The other screens follow the same pattern. `ForgotPwdDialog` and `FilterFragmentNew` call `RetryCallHandler.handleRecall` rather than `retry`, so the same helper is reached under two names. Nothing else in these classes seems to need the `RetryCallDispatcher` package or the nonstandard accessor.

The need is to remove that dependency and go back to the standard API. For the activity, `getActivity()` is the obvious replacement, because every call site only needs a Context or an activity. That covers `ApiCalls.getInstance`, toasts, `Utils.hideKeyboard`, the `AlertDialog.Builder`, adapters, the `LinearLayoutManager`, and `getResources()`. For retries, `CallbackOnResponse` evidently has a default `onReCallApi`, because `CallbackOnResponse.super.onReCallApi(status)` is how I mean to reach it. Delegating to that default keeps the override in place, so the comment in `FilterFragmentNew` about retry handling getting the same callback still reads sensibly. It also puts every screen on one code path.

I could instead delete the `onReCallApi` overrides entirely and let the default apply. That would make the intent clearer. But I would be editing each anonymous class's shape and would lose the spot where the filter fragment documents its retry semantics. An explicit super call keeps the change mechanical and easy to check. I also considered writing a small local retry helper to replace `RetryCallHandler`. That would recreate the indirection I am trying to remove, and it could drift from whatever the interface default does. One thing still needs a look: whether the default `onReCallApi` actually re-issues the call. The old handler may have done more, so I should read the default before assuming behaviour is identical.

The edge case that matters is lifecycle. `getActivity()` returns null once the fragment is detached. API callbacks can arrive late, as can toasts inside `onApiResponse`, so a callback landing after detach could hand null to `Utils` or `ApiCalls`. I do not know whether `getLifecycleActivity()` guarded against this. I should compare before relying on it, and check that `showLoader` and the `ApiCalls` setup behave when the activity is gone. The calls made from click handlers, like `isEmailValid` and the buy check, run while the fragment is attached, so they are fine.

The import of `RetryCallDispatcher.RetryCallHandler` has to go from every file that uses it. These include `GiftCardForm`, `ForgotPwdDialog`, `FilterFragmentNew` and `GiftCardCountryPickerDialog`. Other files need the same sweep, so I will search the whole project for `getLifecycleActivity`, `RetryCallHandler`, `handleRecall` and the package name. Otherwise the build keeps failing on a leftover reference. The base classes `BaseFragment` and `BaseDialogFragment` may also define `getLifecycleActivity`, and that deserves a check.

For testing, the first thing to pin down is that the project compiles with the package gone. After that, for `GiftCardForm`, an instrumented or manual check should confirm a few behaviours. The country list still loads with the selected position reset to -1. Choosing a country fetches its gift cards. The OTP request sends the trimmed email. Empty and invalid email inputs show their warnings. A failed request followed by a retry should still end in a fresh request with the same callback handling the result.